Several classes, including the billing manager, call logging and JSON helpers through short, unclear class and method names such as `u.j(...)` and `o.i(...)`. A reader cannot tell from the call site that one writes a debug log and the other serialises an object to JSON. This makes the purchase flow's error paths hard to review and maintain. I want these call sites to use the library's named, documented entry points for debug logging and JSON conversion throughout the codebase. Log output, and the JSON text handed to callbacks or saved to storage, should stay the same as today.

Today the billing manager logs at almost every step through `u.j(...)`: the consume callbacks for subscriptions and one-off items, the SKU details result, the query setup, and each branch of the purchase-result switch (service timeout, not supported, disconnected, cancelled, network down, and so on). In two places it also builds a string with `o.i(billingResult)`. One is the message passed to `callback.onResult` when setup fails. The other is the "3-谷歌购买回调失败" error text. The imports pull `o` and `u` from the same utility package as `ObjectUtils`. I can't tell from the names what they do. Only their use suggests that one is a varargs debug logger and the other a JSON serialiser.

The problem is readability, not behaviour. Someone reading the error branches has to go look up what `u.j` and `o.i` are before trusting them. That matters most in `o.i`, because its output becomes part of what the caller receives. The same library has readable names for these operations, `LogUtils.d` and `GsonUtils.toJson`, and `ObjectUtils` is already used by that name. So the fix is to point each call at the named API and swap the imports.

I could wrap logging in a small project-local helper instead, but that adds a layer and another name to learn. Calling the library's named classes directly keeps each call site self-explanatory and consistent with how `ObjectUtils` is already used. I'm keeping the log tags and messages (the Chinese strings, "商品未找到1", etc.) exactly as they are. Nothing about what is logged, or when, should change.

A few call sites need a check that the replacement accepts the same arguments. `u.j("失败", billingResult.a(), billingResult.b())` passes a string and an int together. `u.j(billingFlowParams.toString(), orderId)` passes two strings. `LogUtils.d` takes a varargs list of objects, so mixed types should be fine, and the first argument is probably still treated as content rather than a tag, as before. For the JSON calls, `GsonUtils.toJson(billingResult)` should produce the same text as `o.i(billingResult)`. It is probably the same underlying serialiser, but I should confirm, because the callback message and error text depend on it.

The same pattern appears well beyond this class. The coupon list fragment logs through `u.j` with an `o.i` payload. The shielding manager uses `o.i` for data it persists through `LineRepository.saveShieldingGameLine` and `saveShieldingLine`, and for a `contains(address)` test. The speed activity uses `u.j`, `m.i` for JSON and `i0.b()` for the current time, which maps to `TimeUtils.getNowMills()`. In the persistence and `contains` cases the JSON must match exactly, or stored lines and address checks could change. After the sweep I need a search to confirm no imports of these short names remain anywhere, then a full build.

For tests, I'd pin down that the message passed to `callback.onResult` on setup failure is still the JSON of the billing result. I'd also check that the "支付失败" error text still carries the order ID followed by that JSON. In the shielding code, a round-trip test should confirm that saving and reloading a game line gives the same object, and that the address `contains` check still gives the same answer. Logging itself needs no test beyond the build succeeding.